The CMOF post-processor is only exercised in a three-way comparison today. A two-way comparison, with no origin, is a normal use, and it should give the same split differences, requirements, implications and progress messages, with the right side standing in for the origin. Its handling of move-versus-delete conflicts, where pseudo conflicts on order moves are made real, is only checked on a hand-built comparison, not on one produced by the compare engine from real models. I want both behaviours covered end to end, so that a regression in either mode, or in conflict detection, fails a test.

The existing test for link and unlink splitting registers `CMOFPostProcessor` for the package's nsURI at priority 10. It then builds a comparison with `model(true)` on the left and `model(false)` on both the right and the origin. In a `finally` block it removes the processor from `CompareBuilder.postProcessorRegistry`. After that it checks the differences on m, c and d, the requires, implies and required-by links, and the two progress messages. Everything sits in one inline block, so there is no cheap way to run it a second time with a null origin. The conflict test never calls the engine at all. It builds a `Comparison` with `CompareFactory` and hand-made `ReferenceChange`s.

First I pull the register, compare and unregister sequence into a small `compare(left, right, origin, monitor)` helper. Both tests need it, and keeping the removal in a `finally` means a failing comparison still cannot leak the registered processor into other tests. I thought about registering once in a setup method instead. The registry is static and shared, though, and a per-call `finally` keeps the processor's lifetime exactly as narrow as it is now.

The splitting test then loops over three-way and two-way. In the two-way pass the origin is null, and the right side, which is the same `model(false)`, plays the origin's part. So the expected lists should not change, down to "ADD owners p2", "DELETE owners p1" and the rest, and the diff positions used for `getRequires`, `getImplies` and `getRequiredBy` should stay the same too. The progress messages should still read "difference 1 of 11" and "difference 1 of 13". That only holds if `tasks` is cleared at the top of each pass, because the anonymous monitor appends to the same list on every run. If the two-way pass produces a different difference count, or sources that the processor does not expect, this assertion is where it shows. The processor may need a look for any place that assumes an origin exists.

For conflicts I want a scenario the engine itself produces. Left starts from `model(false)`, moves n under p1 by adding it to p1's children, and moves d to the front of root's children with `move(0, 3)`. Right starts from a fresh `model(false)` and removes d and n. The origin is a third `model(false)`. The order move of d against the delete of d is the pseudo conflict that should be made real. The containment move of n against its delete should come out real as well. The expectation is two conflicts, "REAL [MOVE children d, DELETE children d]" and "REAL [DELETE children n, MOVE children n]". That pins down both the kind and the order of differences inside each conflict.

There is one subtlety in the setup order. `objects` is probably refilled on every `model(...)` call. So the edits to p1, n and d must happen right after building left, and the removals right after building right, before the origin is built. I have to keep that sequence in mind rather than build all three models up front. The index 3 for d is also tied to the fixture's child order, so if the fixture changes, this needs revisiting.

The existing hand-built part of the conflict test, which covers containment, non-containment and double deletes and the cancellation, stays after the new assertion. The new check only adds end-to-end coverage next to it. It uses a plain `BasicMonitor`, since it does not care about task names.